The dialog code refers to the dialog class and its nested types by opaque names: `fr`, `fr.a`, `fr.ListCallback`, `fr.f`. That makes callers like the gesture picker hard to read and maintain. Give the dialog class, its builder and its callbacks descriptive names, and update every user so the code stays consistent and still compiles.

Right now GestureActionCallback implements `fr.ListCallback`, and its `onSelection` takes an `fr` dialog along with the item view, position and text. When position is 0 it removes the gesture key from preferences; any other entry stores an action name. The name `fr` tells a reader nothing. It is really the material-style dialog that GestureSettingsFragment builds through `fr.a`. I want `MaterialDialog`, with `MaterialDialog.Builder` and `MaterialDialog.ListCallback` for the nested types. The selection logic and the two fields, `a` for the fragment and `b` for the key, stay exactly as they are.

This is a rename across files, so a partial rename would break compilation. FolderAppPickListener holds a dialog field, IconPickConfirmCallback implements the single-button callback (`fr.f`, which becomes `SingleButtonCallback` with a `DialogAction` argument), and PickIconActivity and SelectShortcutActivity import and construct the class. Other classes get clearer names in the same pass, such as `ce1` becoming LocalizationActivity. Behaviour must not change. A build, plus a quick check that picking "None" still clears a gesture, covers it.